The book category picker dialog, like several of the book and category screens, is hard to read and maintain. It refers to the adapter, click listener, JSON and preferences helpers, the category bean, the adapter class and its view binding through short, meaningless package paths and single-letter field names. Nobody can tell what `n` or `o` is, or which library a helper comes from. These references should point at the real library and app classes and at descriptive view names. The dialog must behave exactly as before: the same list of categories, and closing when its close button is tapped.

Today `initView` gives `mDataBinding.n` a `LinearLayoutManager` and a new `ClassifyAdapter`, then sets an item click listener on the adapter. A click listener on `mDataBinding.o` calls `dismiss()`. Before that, `getClassifyData` reads the `"classify"` and `"init"` preference strings, parses each one into a `List<ClassifyBean>`, and adds every bean's `name` to `mClassifyList`. User categories go in first, then the initial ones. The logic is fine. The problem is the names it goes through: `c.a.a.a.a.BaseQuickAdapter`, `c.c.a.d.JsonUtils`, `c.c.a.d.SpUtils`, `f.a.b.ClassifyAdapter`, and binding fields called `n` and `o`. Why these names are so opaque is unclear. They tell the reader nothing, and they will not line up with the binding class that data binding probably generates from the layout ids.

I want the imports to point at the real libraries: `com.chad.library.adapter.base` for the adapter and `OnItemClickListener`, `com.google.gson.reflect.TypeToken`, and `GsonUtils` and `SPUtils` from `com.blankj.utilcode.util`. The app classes should come from `flc.ast.adapter`, `flc.ast.bean` and `flc.ast.databinding`. I could keep `JsonUtils` and `SpUtils` as small local wrappers, but the neighbouring screens already import `ToastUtils` from utilcode. Calling utilcode's `GsonUtils.fromJson` and `SPUtils.getInstance().getString` directly is more consistent and leaves nothing extra to maintain. The binding fields become `rvClassify` and `tvClassifyClose`. These have to match the ids in the dialog's layout, so I still need to check that layout.

I must not change behaviour. The null-or-empty checks around both parsed lists stay as they are. That matters when a preference key has never been written and parsing yields nothing. The order stays the same too, user categories before the initial ones. Neither the item click handler body nor the `dismiss()` on close changes.

This dialog is not the only place with these names. `ClassifyListActivity`, `BookManagerActivity` and `ClassifyManageActivity` use `f.a.c.a` with fields `c`, `g`, `f`, `e`, `a` and `d`, plus binding classes such as `e_2`, `c_2` and `g_2`. Those have to move to `ClassifyBean`, with fields like `name`, `time`, `bookName`, `bookPath` and `cover`, and to the generated binding classes. That includes the binding field renames in each screen. The rename of `ClassifyBean`'s fields has to be applied everywhere in one go, or the build breaks. Stored JSON is probably parsed by field name, so I need to check that the new field names still read the data already saved in preferences.

A test should cover the following. With both preference keys empty, the dialog opens and shows an empty list without crashing. With data saved under both keys, user category names appear before initial ones. Tapping the close view dismisses the dialog, and tapping an item behaves exactly as it did before.